The base node class that nodes such as RegionNode extend is called QueueNode, but that name suggests queue-only use and misleads readers. Give it a clearer name that fits its general linked-node role, with behavior staying exactly the same.

The loop in ObjectSourceTypeVariantThree walks Config.queue from head(687611817) through next((byte)29). It casts each element to QueueNode and checks whether count times -408801003 is above 1. The purpose of that odd multiplier is unclear, and I leave it alone. When the check passes, the node's count is reset to zero and the node goes into Config.timerMap under its owner's entry key before the owner is cleared. The code only needs count and owner from the base type, so the QueueNode name describes nothing specific to queues.

I am renaming the class to LinkNode rather than adding a LinkNode subclass or alias. An alias would leave two names for one thing. The rename has to reach every subclass, such as RegionNode, and every cast site, this loop included. Otherwise a stale cast will not compile. The fields count and owner probably stay on the renamed class unchanged. A test should check that, after this pass, nodes whose scaled count is above 1 have count zero and appear in timerMap under the owner's key, and that the other nodes are dropped by the clear, as before.